In the "more jobs" list, paging breaks after errors. If loading the next page fails, either through a network failure or a non-success server response, the page counter still moves forward, so that page is skipped on the next attempt. A network failure also leaves the refresh or load-more spinner running. A load-more that happens before any refresh has succeeded can crash. Failed loads should stop the spinner and allow the same page to be retried.

Today the success branch of the callback rebuilds `adapter` on every refresh and sets it on `listView`. The load-more branch appends `records` to `allRows` and calls `adapter.notifyDataSetChanged()`, which assumes a refresh has already succeeded. If none has, `adapter` is probably still null and the call crashes. The fix I want is for load-more to build and attach an adapter when `adapter` is null, and I'll update the comment to match. `current` is probably incremented before the request, though that needs a check. On the non-success state branch, the load-more path calls `finishLoadMore(false)` but leaves `current` advanced, so the failed page is skipped. `onFailed` is empty, so the spinner keeps spinning and `current` is never rolled back.

I'll decrement `current` in both failure paths, but only when not refreshing. A refresh probably resets `current` on its own, so it shouldn't be decremented there. `onFailed` will then mirror the state-error branch by calling `finishRefresh(false)` or `finishLoadMore(false)`. I'm not calling `Error` there, because there is no state or message to pass. Tests should check three things: that a failed load-more followed by a retry requests the same page, that `onFailed` stops the spinner, and that a load-more with no prior refresh shows the rows without crashing.